Several fragments use placeholder local names such as `aux`, `areaId_aux`, `assetsTeste` and `arrayList` for values that have a clear meaning. The code is harder to read than it needs to be. I want these locals named for what they hold, with no change in behaviour.

In the new maintenance request fragment, the area id is held in `areaId_aux`. It stays null when no area is selected and is then passed to `MivirioDao.isRequiredKey` with `Setting.MOBILE_READ_LOGIC_TREE_TAG_WITH_BARCODE` to decide whether item 0 of the inflated menu is shown. The `_aux` suffix tells the reader nothing, so `areaId` is enough. The same kind of noise appears elsewhere. In the priority step, `aux` is really the parsed priority. `assetsTeste` holds the vehicle list. In the maintenance request history tab, the filter maps are called `arrayList`, `arrayListMaintReq` or `arrayListFourth` even though they are a `Map`.

This is a rename only. I keep the null default, the null check on `areaSelect` and every call unchanged, so the nullable `Integer` still reaches `isRequiredKey` exactly as before. I need to check that each new name does not shadow a field or another local in the same scope, probably `areaId` in particular. A test or manual check should only confirm the barcode menu item still appears or hides, both with and without an area.